The language selection click listener is hard to read because it uses bare numbers where the platform has named constants. It opens the "LINN_DELIVERY_LANGUAGE" preferences with mode 0, and it chooses between the setLocale path and the older configuration path by comparing the SDK version against 24. A reader has to know that 0 means a private preferences file and that 24 is Android N. I want both language branches to use the framework's named constants instead, so the intent is clear on sight. Behaviour must stay exactly the same.

Right now each language branch of LanguageSelectClickListener calls getSharedPreferences("LINN_DELIVERY_LANGUAGE", 0). It writes language_key with commit() so the value is on disk before restartApp runs. It builds a Locale, sets it as default, copies the Resources configuration, and then tests Build.VERSION.SDK_INT >= 24. If the test passes it takes the setLocale plus createConfigurationContext route; otherwise it updates the shared Resources configuration in place. The literals work, but they depend on the reader knowing what they stand for. Oddly, the checkNotNullExpressionValue message already says "Context.MODE_PRIVATE", which is what 0 means, so the code and its own message text disagree in form.

The fix is a like-for-like swap. Mode 0 becomes Context.MODE_PRIVATE, and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour do not change. The comparison stays >=, so API 24 itself still takes the setLocale path. I could wrap the repeated preferences lookup in a helper, since the two branches are nearly duplicates. But that is a structural refactor and goes beyond replacing magic numbers, so I leave the duplication for now. I need to check that Context and Build are already imported here; they probably are, since both are already referenced.

The view holders have the same kind of literals. ImageTextViewHolder uses Html.fromHtml(description, 0) and setVisibility with 0 and 8. SettingViewHolder uses setVisibility(8 and 0), and its comments explain those numbers. Those places should move to Html.FROM_HTML_MODE_LEGACY, View.VISIBLE and View.GONE, and the comments should drop the numeric explanations. A test adds little because the values are identical. At most I would confirm that choosing "my" still saves language_key as "my" and that the locale is applied on both sides of the N boundary.